The playlist manager service sends all of its local broadcasts (playlist loaded, not loaded, expanded, saved, error) through a broadcast-manager method called `a`. It is unclear what that name means, and it hides the fact that these calls dispatch intents to receivers. When a load finishes, the playlist is also handed to AudioService through a call that reads like a plain setter, not a notice that loading is done. The broadcasts should go through the broadcast manager's clearly named send method, and AudioService should be told in plain terms that a playlist has loaded. Intents, extras and ordering must stay the same.

Every outgoing intent in this service goes through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED notice, the error intent with its optional filename and playlist id, the loaded intent with filename and playlist id, the not-loaded intent carrying `status.name()`, and the expanded intent. The name `a` is unclear, and it probably just sends a local broadcast. In the load path, after `loader.build(this)` and `setStatus(FRESH)`, the playlist goes to `AudioService.setPlaylist(playlist)`. Read as a setter, that call hides that it fires exactly once per fresh load. I want `sendBroadcast` on the broadcast manager and `AudioService.onPlaylistLoaded` so the code says what happens.

I could wrap the send in a private helper here, but the sibling playlist manager services make the same calls and get the same rename. Calling the manager's send method directly at each site keeps them all alike and adds no indirection. This is a rename only. Each intent keeps its action, the DEFAULT category and its extras. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The status is still set to FRESH before AudioService hears about the playlist. The expanded path still broadcasts before any save moves the status through SAVING.

AudioService still needs a look: it has to expose `onPlaylistLoaded` with the same semantics the old setter had, or every caller breaks. I also need to search the project for any remaining callers of `setPlaylist` or of `a` on the broadcast manager. A test should register local receivers and check that loaded, not-loaded, expanded, saved and error intents arrive with unchanged actions and extras. That includes the not-loaded intent carrying the status left by loading, such as STALE or NOT_FOUND. It should also confirm that AudioService gets the playlist only after the status reads FRESH.